The seat selection screen's observers do not line up with the view model after its exposed state was reshaped. The travel-time label's accessibility description reads from a duration property that is no longer the right source. The rest-seat observer also still expects a mutable list. The screen needs to read the run time the view model now exposes and to accept the list type it now publishes. Otherwise it fails to build, and screen-reader users miss the trip duration.

In the activity, `binding.tvTimeTaken.contentDescription` is built from `viewModel.durationData.value`, passed through `DateTextUtil.removeSeparators` and followed by the `tr_duration_of_time` string. The view model is probably being reworked elsewhere so that the travel duration is exposed as `runTime` and `restSeatItems` emits a read-only `List<TRSelectRestSeatList.RestSeat>`. The activity has to follow that change. I switch the content description to `viewModel.runTime` and keep the same formatting and suffix, so the announced text keeps its shape. I widen the observer lambda's parameter from `MutableList` to `List`. Nothing in that observer's body needs mutation from what I can see: it checks for null and scrolls. I still need to confirm there are no later `add` or `remove` calls on `list` further down.

One thing I leave as it is: when `runTime` is null, the `?.let` yields null and string concatenation prepends "null". That matches how the departure and arrival descriptions already behave. I should check that `runTime` holds the same unformatted value `durationData` held, so `removeSeparators` still fits, and that any other screens reading `durationData` are updated. A test should assert that the content description is the run time without separators plus the duration suffix, and that the seat list observer still scrolls to the expected position when the list arrives.